The resource loaders in GameEngine (track, car, tuning, part, body and damage data) are hard to read. They declare a stream variable, then assign it inside an expression such as `(in = new DataInputStream(stream)).readByte()`. Several of them also open the same resource twice, once to peek at a count and once to read the records, using look-alike names like `stream`/`stream2` and `in`/`in2`. Please restructure these loaders so each stream has one clear purpose and a name that says so, with one declaration per statement. Behaviour and the data read must stay exactly the same.

All but one of these loaders follow a two-pass pattern. It opens a resource by id (59, 107, 8, 40, 20) and reads only the leading count byte, then closes the stream and calls System.gc(). Next it sizes the arrays and opens the same resource again to read the full records. The first-pass stream is called `stream`/`in` and the second `stream2`/`in2`, so the names say nothing about their roles. Worse, the variable doing most of the work is the one with the suffix. loadTuningData reads in a single pass but packs two assignments into one array-size expression. loadCarData has `new short[count = carTotal]`.

The problem is readability, not correctness. Assignments buried inside expressions are easy to misread. When I scan these methods it is not obvious where `in` is set, or that `count` gets its value inside an array allocation. The `in`/`in2` split also invites the mistake of reading from the already-closed first stream in a future edit.

I plan to rename the count-only pass to `countStream`/`countIn` and give the main record pass the plain names `stream`/`in`. Every loader then reads the same way: the count stream is short-lived and the main stream carries the data. Every inline assignment becomes its own declaration. I considered collapsing each loader into a single pass, since the count byte is read again at the start of the second pass anyway. I'm rejecting that: the close-then-gc-then-reopen order is probably intentional for memory pressure, and the request is for behaviour-neutral cleanup. I also considered a shared helper that reads the count for a resource id. That would be tidier, but it adds a new method and changes more structure than needed. Renaming in place keeps this purely cosmetic.

Read order and types must stay exactly as they are. loadPartData reads the count with readUnsignedByte in both passes, while the others use readByte. loadCarData and loadDamageData discard the second-pass count and loop over the first-pass count, while loadTrackData, loadPartData and loadBodyData loop over the freshly read `total`. I'm keeping each of those choices as it is. In loadCarData `count` stays a byte assigned from `carTotal`. In loadDamageData the `bodyCount = count` assignment stays between the read and the close. Every readInt, readShort and discarded read must stay in the same position, or the field alignment of the binary format breaks. Renaming `in2` to `in` has to catch every occurrence, including the final close calls and the nested loops in loadDamageData. A leftover `in2` would not compile, so the compiler catches misses. A leftover `in` that I meant to rename to `countIn` would not compile either, because `in` is not declared until the second pass.

Scoping is simple: each method declares its own locals inside the try block, so reusing the names `stream` and `in` across methods causes no conflicts. The empty catch blocks and the field assignments after the loops stay as they are. Nothing outside these methods references these locals, so no other file needs to change.

For testing, the point to pin down is that every loaded table is identical before and after. A useful test loads each resource and compares the resulting arrays (sceneIds, carModelA, partIdA, bodyA, bodyKind, bodyPoints and the rest) against values captured from the current code. A length mismatch or a shifted field would point straight to a reordered or misassigned read.